After the screen is turned during the first load, the new screen shows a fresh, empty web view while the real, retained one sits off-screen, and its scroll callbacks still point at the old activity. Tapping Share before any page has loaded fires a share with no URL. When the network drops right after a page starts loading, a delayed splash-hiding step later covers the "network unreachable" reload view. Each first-load start also leaves a timer thread behind. I want rotation to show the retained page, Share to do nothing without a URL, and error screens to stay visible.

Today `initWebView` sets up the web view only when the `webView` field is null. Because the fragment instance is retained, after a rotation the field already holds the old `MainWebView`. The newly inflated layout, however, has its own `web_view` inside `refresher`, and that empty view is what the user sees. The scroll callbacks are also wired only in the null branch. After recreation they keep pointing at the destroyed activity, so the new `NavDrawerActivity` never hears about scrolls.

In the retained case I will take the new layout's placeholder out of `refresher` and put the retained `webView` in its place. This way the loaded page and its history survive. Reloading into the placeholder would lose them and repeat the network load. I will also move the two `setCallbacks` and `setScrollViewCallbacks` calls below the if/else so they run on every view creation, against the current activity. One thing still needs a look: `addView` refuses a child that already has a parent. The retained view may still be attached to the old view hierarchy's `refresher`, depending on what happens when the old view is torn down. `refresher` is probably already the new layout's instance at this point, but I should confirm that as well.

The splash-hiding runnables, posted with a one-second delay, always hide `splash` and show `refresher`, whatever has happened since they were posted. If `setState(AppState.NETWORK_UNREACHABLE)` runs within that second, the late runnable covers the reload view. Cancelling the posted runnables would mean keeping `Handler` references across several methods. It is simpler for each runnable to check that `AppState.getState()` still equals the state that posted it, `PAGE_LOADING` or `NORMAL`, and to return otherwise. A later state then keeps its own views.

Two smaller points. First, the initial-loading timeout creates a new `ScheduledThreadPoolExecutor(1)` on each start and never shuts it down, so its thread lingers. Calling `shutdown()` right after `schedule` is enough, because by default this executor still runs delayed tasks that are already queued, then lets the thread end. Second, `shareCurrentUrl` passes `getOriginalUrl()`, which is null before any load. `onShareURL` then tracks a share and builds a send intent with null text. An early return on null in `onShareURL` covers every caller, and I will update the comment in `shareCurrentUrl` to match.

Tests should pin each of these down. First, recreating the activity during initial loading leaves the fragment's `getWebView()` as the very view found under `R.id.web_view`, with the home URL still the last one loaded. Second, with no active network, clicking the share menu item starts no chooser. Third, loading a page online, then going offline and loading again, and idling for one second, still leaves `NETWORK_UNREACHABLE` with the reload view visible. The recreated screen should also still react to scrolling, which confirms the callbacks were rebound.